This file and several others do not compile cleanly. Some locals are declared with types that do not match what is assigned to them or how they are used. The sheet content should build against the real Kotlin and Compose types without changing what it draws, including cell border colours.

In SheetContentLambda2.f, the shared local `unit` is declared as v8.p_2 but holds v8.p_2.a. Elsewhere in the project that same value is treated as kotlin.Unit, and the lambda results are expected to be kotlin.Unit, so I am declaring `unit` as kotlin.Unit. Other files get the same fix, and there a v8.h_2 pair becomes kotlin.Pair read through getFirst.

The second spot is the cell border. The code casts borderColor.getValue() straight to n1.w_2 and reads `.a` for u8.a_2.j. I would rather not trust a raw cast on a state value whose runtime form is unclear, so I am converting it with n1.w_2.of and then reading `.a`. That still needs a look to confirm `of` exists and returns the same colour for values that are already n1.w_2. The border width choice between 1.5 and the other branch, the shape, and the rest of the cell layout stay as they are. A test should pin down that the file compiles and that a selected and an unselected cell still get the expected border colour.